On the add-community screen, a house image or room type picked by mistake cannot be taken back. The delete button on each item in the two selection grids does nothing. Tapping it should remove that item from the list, so users can fix their choices before submitting.

Right now the setup for the image grid and the room-type grid in AddCommunityActivity only registers item-click handling, which opens a picker such as RoomTypeSelectActivity. The adapters are HouseImagesSelectAdapter instances. They already expose a cancel-button callback interface, CancellButtonClickCallBack, but nothing in this activity registers for it, so a tap on an item's cancel button goes nowhere. The fix is to register that callback on both adapters. It removes the item at the given position from the backing list, mHouseImageBeanList or mRoomTypeList, and then calls updateData so the grid redraws.

I keep the list as the single source of truth and push it back through updateData. That matches how the rest of the activity feeds these adapters, and I don't want the adapter mutating its own copy. One edge case needs care. The position the adapter reports has to line up with the list index. If the grid shows an extra "add" cell, the adapter should only offer cancel on real items, and I still need to check that. A test should delete the first, middle and last entries of each list and confirm the correct item disappears.